A splash ad from the multi-source loader does not reliably report onAdShow when the app does the usual thing and adds the ready view to its layout inside onAdReady. The attached view apparently does not yet hold its ad when onAdReady fires. Apps that attach in onAdReady should get onAdShow for the winning splash, and the loader's tests should cover this.

AdRequest collects source results and decides once on the main thread. Today onError hands its work to TaskExecutor.runOnMain, which probably runs inline when already on the main thread. That means decide() and the onAdReady that follows can run inside the source's own call, before a splash source has bound its view to the ad. A view the app attaches during onAdReady then has nothing to show, so onAdShow never comes. Rather than reorder binding in every splash source, I'll post the work with TaskExecutor.postDelayed(..., 0), so the source's call returns first. I'll update the class comment to say the decision comes after the call that hands in a result. The success path probably needs the same check.

Posting makes errors arrive asynchronously. The test where TTAdSdk is not initialised reads listener.error right after load, so it has to await it first. To cover the main case, SplashRecorder gets an optional ViewGroup it adds the ready view to in onAdReady. The winner test attaches to a Robolectric activity's content view, waits for proAd, and checks that "show" is among the recorded events.